Several adapters and activities use throwaway local and field names (ttt, d, a, aa, and pic for a price), which makes the code hard to read and even misleading. Rename them to descriptive names so maintainers can follow the code more easily, with no change in behaviour.

In the withdrawal-record adapter's getView, the row's TiXianJiLu item is held in a local named ttt. That local fills tv_tixian with "+" and the price, tv_riqi with the time text, tv_shifu with the total, tv_name with the member's nickname, and tv_cengji with the level. The name tells a reader nothing. The same pattern turns up elsewhere: d for a DingDanInfo, a for an order total, aa for a captured loop index, and pic for a field that actually holds a price. pic is the worst, because it suggests an image.

I am making this a pure rename. jiLu matches the entity, and info, total, index and price describe what the values are. Every use has to be renamed together. That includes the anonymous click listener, which captures index, and the intent extras that pass info along. The extra keys stay "ddd" and "id" so receiving screens keep working. No logic changes, so a compile check is enough, plus a quick look that each row still shows the same text.